The board panel printers are hard to read because the same ideas go by different names from one class to the next. The constructor flag that every printer passes up to its parent is called showDialog in one class, isItmyGame in another and isPrintStep in a third. Local names such as deviation, restSize, i and upToDounX say nothing about what they hold. Some comments are garbled or point to a fixed line number. I want consistent, self-describing names and accurate comments so the drawing code can be maintained safely. Nothing should change about how anything is drawn or sized.

Today MainPanelPrinterWithMovie takes a boolean named showDialog and hands it straight to the MainPanelPrinter constructor. The sibling printers pass the same positional argument up their own chains under other names: isItmyGame in PanelPrinterPentagon, isPrintStep in PanelPrinterTriangleRound, showDialog again in PanelPrinterHexagon1. Because the value only passes through, a reader cannot tell what it controls without tracing it to the base class. From how the movie machinery uses it, it is probably the switch for whether animations run. I am settling on haveAnimation everywhere, and I still need to check the base constructor's parameter so the name matches where the flag is finally read.

Inside LevelUpMovie, calcTestSize uses a variable called deviation that is actually the font size. It starts at soldRadius, doubles while the measured text stays narrower than restSize, then grows by a factor of 6/5 while it still fits. restSize is really the panel's width budget, getCountX()*growX. I am renaming these to textSize and maxWidth. The loop bodies, the strict less-than comparison, the integer arithmetic (textSize*6)/5 and the final setTextSize all stay exactly as they are. The constructor argument i becomes level, because it produces the label "Level "+(level+1) and selects colors at startColor+level-1. I am renaming it, not changing those offsets, since callers rely on them.

Two comments in the line-clipping code in the movie path need repair. The slope and intercept example currently reads "(0*30 - ... )" before giving the real formula. I am rewriting it so that for (0,10) to (10,30) it states m = 2 and n = (10*10 - 0*30)/10 = 10, which matches the n expression in the code. The other comment says "Line 79 does the same for x = width". A hard-coded line number goes stale as soon as anything above it moves, so I am describing the relationship instead: the same clamping is done below for the maximum x.

The same cleanup reaches the other printers. In PanelPrinterHexagon1's grow fitting, growYMaxX and growYMaxY become maxGrowX and maxGrowY. That matches their meaning: the largest grow each axis allows before the sqrt(3) ratio is applied. Pentagon's x and y in initGrow get the same names. Its getA and getB take growXandY, because growX equals growY there. The hexagon constructor's rotateIfNeeded becomes smallSquare. In TriangleRound, upToDounX and upToDounY become a and b, matching the existing comment about b-1. I am also removing redundant casts where the expression already has the right type, such as (int) around an int or (double) where getStartY() already forces a double. I need to confirm each of these is truly a no-op before dropping it.

I considered going further and touching the base classes' fields or signatures. However, the shared flag is positional and each subclass only forwards it, so renaming parameters keeps every call site compiling with no other edits. I will still search for any named references, such as javadoc @param tags, that mention the old names.

This is a pure refactor, so a test should pin down behavior rather than names. For a fixed text and width, calcTestSize must give the same final paint text size as before. A LevelUpMovie built with a given level must produce the same label and color. The line-clipping entry and exit points for a sample segment must not move. The grow values for something like a 600x400 zone must also match the numbers in the hexagon comment: growX 60 and growY 34.